The soft keyboard in HsBaseSoftKeyBoard crashes in three situations. First, after typing a digit it resets the backgrounds of buttons 15 to 19 even when the key array is missing or has fewer entries. Second, pressing a key while the field holds a price-type label containing 价 can throw an out-of-range error. Third, getActiveView throws a NullPointerException when the keyboard was built with any constructor other than (Activity, int). The keyboard should handle all three without crashing. Pressing a key on a 价 label should leave only the key text in the field.

When a digit is typed, and again on the "pire"-tagged path, the code loops k from 15 to 19 and calls setBackgroundResource on each non-null keyButtons[k]. The null check per slot does not help if keyButtons itself is null or shorter than 20. In those cases the loop throws, even though the comment says shorter arrays are tolerated. I want to add keyButtons != null and k < keyButtons.length to the loop condition in both places. Then a short or missing array just ends the loop early, and full arrays behave exactly as before.

In the key-insert path, start and end are read from the selection first. Then, if the text contains 价, the text is replaced with str and the cursor moved to the end. The code then falls through and inserts using the old start and end, which refer to text that no longer exists. Clamping the indices would stop the crash, but the label should simply be replaced by the key text with nothing more added. So I want to return right after setSelection. The surrounding try block stays as it is.

useActiveEdit is a Boolean that only the (Activity, int) constructor sets, so "if (useActiveEdit)" unboxes null. Comparing with Boolean.TRUE.equals makes null count as false, which keeps the current-focus view and leaves the constructors unchanged.

Tests should cover a null and a short keyButtons array on both digit paths, a key press on a 价 field producing exactly str with the cursor at the end, and getActiveView with each constructor.